The item actions (reply, reply to all, accept with options and others) are full of explicit casts, such as casting getNativeItem() to IMessage or getItem() to AbstractItem. These casts are now redundant noise. They should be removed so the action code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

Right now ActionReply casts item.getNativeItem() to IMessage in three places: building the reply dialog, in the reply path that fills nativeItem, and in the NNTP check that sets bit 0x80 in replyOption. ActionReplyToAll and ActionReplyToAllWithMessage repeat the same cast, and ActionAcceptWithOptions casts getItem() to AbstractItem. Because the casts are now redundant, getNativeItem() probably returns IMessage through a generic type and getItem() already returns AbstractItem. That still needs checking in AbstractItem and AbstractGWItemAction. If it does not hold, removing the casts breaks the build.

I am dropping the casts rather than adding local helper accessors, since the types already line up and helpers would only hide the same thing. Where getItem() could return null, behaviour stays as before, and so does the null check in ActionReply. Other actions that hold the same casts should get the same cleanup. A compile-only check is enough, plus an existing reply test that confirms NNTP items still set 0x80.